In the collect/uncollect code of PerSonageFragement, the endpoint chosen for the request sits in a variable named just `s`. Readers have to trace the branches to learn what it holds. The name should say what the value is, with behavior left exactly as it is.

Right now the method picks either "appCollectionBook.action" or "appEscCollection.action" based on whether isCollected is "0". It stores that in `s`, passes `s` to HttpUtil.getMapData, and later compares `s` again to choose between the "文件收藏成功" and "文件取消收藏成功" result texts. Because the same value drives both the request and the message, a one-letter name hides the link between them. I'll rename it to `action`, which matches how HttpUtil.getMapData uses it. I'm not restructuring the code, for example by comparing isCollected twice or storing a boolean, because a pure rename keeps the risk near zero.

The same `s` pattern shows up in PersonageCollect, and vague names like `str`, `strsult` and `i` turn up in a few other adapters and fragments. I'm renaming those in the same pass so the naming stays consistent. There is no functional change to test. The compile check is that every use of the old name is replaced within the method's scope, and the collect and uncollect flows should still show the same toasts.